In LinkMother, the two locals that hold the larger and smaller row coordinates of the parent and current person have names suggesting "to mother" and "to child". In fact they hold the lower and upper Y values, whichever person they belong to. This misleads anyone reading the connector-drawing math. The code should say plainly what each variable holds, and its behaviour should not change.

LinkMother compares aY for iParent and iNow. It puts the larger value into iToModer and the smaller into iToChild. It then computes iGap as their difference plus one, which sets the vertical line height. The names suggest one variable belongs to the parent and the other to the child. Yet the branch swaps them whenever the parent's row is above the child's, so the names are wrong half the time. Someone editing the offsets below could easily assume that iToModer is always the parent's row.

I'll rename them to iBottom (the larger Y, further down) and iTop (the smaller Y), which says exactly what the comparison produces. Only the declaration, the two assignment branches and the iGap expression use them here. Any later uses in the method also need the new names, so I'll check the rest of LinkMother and let the compiler catch any I miss. The comparison, the early return on equal aYes, and the iGap formula stay the same. Output should be identical, so a test only needs to confirm that the generated link strings are unchanged for parents both above and below the current person.